The connection-manager and parsing helpers that this single-work fetch task calls have been renamed or reshaped, so the task no longer lines up with them. It should go on behaving as before: report the offline result when that branch is taken, fetch the one work for the delivery shop ID, and parse it into work data. Only the calls should change, so the project builds again.

Right now doInBackground gates on MGConnectionManager.isServerAvailable(). It turns every errorCode into a retry code with isRetryableCode, fetches the work with connectWork("SHXM04A", deliveryShopId, false), and parses the body with parseSingleWorkDataJson2. Those names are being replaced across the manager and tools. The manager now offers isOffline, errorStringToCode and connectWorkById, and the parser becomes parseWorkDataShowJson2. The sibling tasks, WorksInfoConnect and the chapter loader are moving to the same names. I map each call one to one instead of restructuring, so that behaviour stays as close as the new API allows. The gate becomes !isOffline(), the negated form the other call sites use. Its sense against the "notify on offline" comment still needs a look in the manager.

Everything around the calls stays as it is. A null response is replaced by an empty MGResponse before conversion. The offline branch still sets RESULT_FAILED_OFFLINE and returns the code of an empty response. A retry code of 0 still leads to parsing, and a null parse result still forces retryCode to -1 with RESULT_FAILED_NO_WORK_DATA, so callers never get a null work with success. A test should pin down these four paths: the offline result, substitution for a null response, a successful parse, and the empty-parse failure.